Several storage helpers use local names that hide what they hold. In the cache helpers, the external storage root is called `ff` and the cache directory is called `_p`. In the phone utilities, the storage state string is called `path`, and the speed calculation's divisor is called `now`. Anyone reading or changing these methods has to work out each variable's role from how it is used, and `path` actively misleads. I want these locals and parameters to have descriptive names. Every path, return value and calculation result must stay exactly the same.

The cache helpers all follow the same pattern. Each checks that `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. It then takes `Environment.getExternalStorageDirectory()` into a local `ff` and appends `Constants.appDirName` and, in all but `clearAllCache`, `dirName` and `/cache` to it. The first two methods keep that directory in `_p`, create it with `mkdirs()` if it is missing, and return or build on `_p + "/"`. The size, delete and exists helpers concatenate the full file path directly from `ff`. `clearCacheDir` already calls its directory `cacheDir`, and `clearAllCache` calls its directory `appDir`. So the naming is inconsistent within one class, and the two cryptic names are the odd ones out.

The need is purely readability. `ff` and `_p` tell a reader nothing. `clearCacheDir` already uses `cacheDir` for the same directory, so I'll use `cacheDir` for `_p` and `storageDir` for `ff` everywhere. That way every method reads the same. In the phone utilities, `getTotalSize` and `getAvailableSize` store the result of `getExternalStorageState()` in a variable named `path`, right beside a `File dir` that really is a path. I'll rename it to `storageState`. In `calMbSpeed` the third argument is only ever used as the divisor of `total`, so `divisor` describes it better than `now`.

The code itself suggests a bigger change. The string `storageDir + "/" + Constants.appDirName + "/" + dirName + "/cache"` is repeated in almost every method and could move into one path-building helper. I'm deliberately not doing that here. A helper would change how the directory-creating and non-creating methods share logic. It would also make the review about behavior rather than names. Keeping this to renames means the resulting strings are built from identical pieces in identical order. `File` concatenation still goes through `toString()`, so every returned path is unchanged. Consolidating the path can be a separate step.

I also want to confirm that the existing behavior notes still hold unchanged. `mkdirs()` results are still ignored, so a returned cache path may not exist. `fileName.concat(ext)` still throws on a null name, and the surrounding `catch` still turns that into a null or default result. When storage isn't mounted, the methods still skip the block and fall back to their initial values. In `getTotalSize` and `getAvailableSize`, the `StatFs` is still built before the mounted check, so that ordering stays as it is. The comments describing these cases should be left intact, because they remain accurate.

The edge case I need to check is name collisions. In the first two methods, the new `cacheDir` local must not shadow or clash with anything else in the same scope. The other locals there are `vCache` and `videoFile`, so it is probably clean, but I'll compile to be sure. Renaming a Java method parameter doesn't affect callers, because arguments are positional. Still, any Javadoc or `@param` mentions of `now` in `calMbSpeed` would probably need updating, and I should look for them.

Tests should pin down that nothing observable moved. The cache path helpers should return the same strings for a given `dirName`, `fileName` and `ext`. They should still return null when `fileName` is null, and null or false when storage isn't mounted. `clearCacheDir` and `clearAllCache` should still delete the same directories. For `calMbSpeed`, a check that 1536 divided by 1024 at scale 2 gives 1.50 with half-up rounding covers the calculation. The size methods should still return -1 when storage isn't mounted.